The launcher start test reaches into the ads bridge's private fields by name through reflection to check the update checker and the consent manager. That ties the test to internal field names and to services it does not really cover. It should check only what the bridge visibly does: wrap the game view and answer remote config values.

Right now the test starts the launcher through `Launch.start()` and asserts that the bridge's `bannerContainer` holds the graphics view as its first child. It also asserts that `getRemoteInt("fullscreenTime", 0)` returns 100000. Then a reflective `field` helper pulls the private `updateChecker` and `consentConsent` out of the bridge and checks their `activity` and tasks. That part breaks on any rename or restructuring inside `GameAdsBridge`, even when nothing the launcher does has changed. The same trimming is happening in the neighbouring tests: the ad-unlock flows and the double and string remote lookups are going. So the update and consent wiring probably should not be asserted from here at all.

I'm dropping the two reflective blocks, the `field` helper, and the now-unused `Field` and `assertNotNull` imports. Since no reflection is left, the test no longer needs `throws Exception`. I'm renaming it to `bridgeWrapsGameViewAndAnswersRemoteValues` to match what it still checks. The view-wrapping assertions and the `fullscreenTime` lookup stay exactly as they are, and they are what the test should pin down.